The Base64 code in the bytes package is built on an in-house ByteString type, which duplicates what okio already provides. Base64 should rely on okio's ByteString so the project has one byte-string abstraction. Its encoding behaviour and public alphabet constant must stay the same.

Right now Base64 imports encodeUtf8 from bytes.ByteString.Companion. It builds STANDARD_ALPHABET as a raw byte array by reading the data property of that ByteString, and it keeps URL_ALPHABET as a ByteString. I want Base64 to use okio.ByteString.Companion.encodeUtf8 instead. okio's ByteString does not offer a public data field for this, so I am switching to toByteArray(), which returns a copy. That fits, because STANDARD_ALPHABET is a public @JvmField and should own its bytes anyway. Exposing the backing array of a shared ByteString would let a caller mutate it.

URL_ALPHABET now becomes an okio ByteString. I still need to check the rest of Base64 and other callers that index into it, or that pass or return the in-house type, since their method names or types may differ. A test should pin down encoding and decoding round-trips with both alphabets, including padding and empty input, so the output stays byte-for-byte the same.